Project's default createdAt is taken from util.Timestamps, which is not the app-wide clock the entities and repositories are meant to stamp their rows with. Project should get its default creation time from that shared clock. That keeps its timestamps consistent with the rest of the data layer.

Today the Project constructor defaults createdAt to Timestamps.now() from util. updatedAt then defaults to createdAt, so both stamps come from that helper. The data layer is moving to a single app-wide clock, AppSettingsHolder in app.animation.visible. It exposes now(), currentTimeMillis() and currentTime(), all backed by System.currentTimeMillis(). Project should read its default from that clock so every entity uses the same source. The package name is unclear for a clock, but that is where the shared object lives, so I'll import it from there rather than keep a second helper.

I only need to swap the import and the default expression to AppSettingsHolder.now(). The milliseconds-since-epoch contract stays the same. updatedAt still follows createdAt, and callers passing an explicit createdAt are unaffected. Other entities and repositories that still use Timestamps probably need the same switch, so I'll check for them. A test should pin down that a freshly built Project has createdAt equal to updatedAt, and that the value lies between readings of System.currentTimeMillis() taken before and after construction.